In the hero's follow-up states, several things go wrong. Pickups and triggers under the hero are not set off while in the basic motion state or in the state around line 907. Walking always uses a fixed speed of 4 instead of the speed that belongs to the unit. The jumping flag is never cleared when the hero makes a normal move from a free state, so it stays set after a jump. When an elf is summoned from the elf tab, it shows the wrong sprite. The wanted outcome is that pickups register, speed follows the unit, jump state resets, and the right elf appears.

Today setGreetAnim, which is state 0 of the follow-up machine, only moves the actor and ticks timers. The state near line 907 clamps the unit to the map, bumps speedX and ticks timers. Neither one asks the stage about what lies under the unit, so items the hero walks over in those states are missed. I'll call stage.triggerUnitBelow(unit) after tickTimers in both, so the timers advance before any pickup acts. The walk state (state 2) and the state that sets isAlive from prevState.x versus targetColumn both hard-code applyMoveSpeed(unit, 4). I'll use stage.getUnitMove(unit) instead, so a speed change or a different unit kind takes effect. I should check that getUnitMove returns 4 for the normal hero so that ordinary walking stays the same.

In the input handler, one branch sets data.jumping = true. If the state is not free and not 20, the handler returns early. Any other case falls through and leaves jumping at whatever value it had. I'll add an else that clears it. The early return stays as it is.

summonElf copies battleScreen2.state.actions[elf] into spriteSets[26]. That action set probably isn't the elf's pet graphic. I'll unload slot 26 and load the "pet" sprite indexed by elf, so repeated summons don't leak the old sprite.

Tests should cover these points. An item is collected while the hero is in state 0. Walk speed follows getUnitMove. The jumping flag is false after a plain move. Summoning two different elves in a row shows each one's pet sprite.